There is no way for a user to reach the "discover groups" screen from the main UI. The screen works when opened directly, but nothing in the app's navigation leads to it, so users cannot browse or join open groups by category. The contacts tab's "+" menu should offer a "discover group" entry that opens the discovery screen. The group test should reach that screen the way a real user would, instead of launching it directly.

Today the test `discoverListsOpenGroupsByCategoryAndJoiningOneOpensItsChat` launches `DiscoverGroupActivity` directly through an intent. That only proves the screen works once it is open. It says nothing about whether a user can get there. The feature is useless if nothing in the app links to it, so I want the test to start from `MainActivity` and navigate to the screen through the real UI.

The natural entry point is the "+" button (`ivAdd`) on the contacts tab, which already opens a popup menu with actions such as adding contacts. I'll add a discover-group item to that popup, labelled with `lbl_discover_group`, that starts `DiscoverGroupActivity`. The menu wiring lives in the contact page fragment, and the popup layout and string resource need updating too. I still need to check how the existing menu items are built and follow the same pattern. Adding a button inside some other group screen is the other option, but grouping discovery with "add contacts" under the same "+" matches where users go to find people.

In the test, I switch to the contacts tab by clicking `i_contact`. Then I find the `ContactPageFragment` among the fragments, click its `ivAdd`, and take the latest popup window from the Robolectric application shadow. I find the item by its label text, click it, and use `next` to get the started `DiscoverGroupActivity`. The rest of the test stays the same: it checks the category tabs, that the open group is listed, and that joining a group opens its chat.